The map screen crashes when the location lookup returns a response that parses to nothing, has no status, or has status "0" but no result object. The app should stop crashing in these cases and instead tell the user that no location information was obtained.

In the onSuccess callback, the result string goes through Gson into a LocationEntity, and then the code calls data.getStatus().equals("0") straight away. Gson returns null for an empty body, so that call throws before the later data != null check can run. A missing status field throws the same way. Inside the success branch, data.getResult().getLat() assumes the result object is always there. The else branch also calls data.getMessage() without checking data.

I'll put the null check on data first and write the status comparison as "0".equals(...), so a null status goes to the else branch. In the inner branch I'll replace the now-redundant data check with a null check on getResult(). In the else branch, a null data shows the existing "未获取位置信息" toast. Float.valueOf on getDrc() can still throw if drc is empty or not a number; I'm leaving that as it is. Tests should feed in an empty body, a null status, and status "0" with no result, and expect a toast rather than a crash.